The GXQueryParameters member of the analyze-response context does not round-trip through XML. It is treated as a single object instead of a list of Parameter items. So a context carrying query parameters serializes in the wrong shape, and reading it back loses or garbles them. The parameters should serialize and deserialize as a collection of Parameter elements.

Today SdtAnalyzeResponse_Context reads the GXQueryParameters element by calling readxml on gxTv_SdtAnalyzeResponse_Context_Gxqueryparameters. It writes it with writexml, passing sNameSpace1 and sIncludeState. That is the pattern for a nested structured type. But GXQueryParameters is a list of parameters, and its items need to sit as Parameter children under the GXQueryParameters wrapper. The plain readxml/writexml pair knows nothing about the item element name, so the XML is probably wrong on write and not parsed as items on read.

The fix is to use the collection variants. On read I call readxmlcollection(oReader, "GXQueryParameters", "Parameter"). On write I call writexmlcollection(oWriter, "GXQueryParameters", sNameSpace1, "Parameter", sNameSpace1), so items share the wrapper's namespace, including the "[*:nosend]" prefix logic already applied to sNameSpace1. The guard on getIsSimple and getAttributeCount stays as it is. I still need to confirm that the field's declared type offers both collection methods with these signatures. A test should write a context with two parameters to XML, check for a GXQueryParameters wrapper with two Parameter children, and read it back to an equal collection. It should also cover an empty list.